The PDF viewer misbehaves when pages are rendered in the background. If a page row gets reused for a different page before its render finishes, the late result still lands in that row, so the wrong page can show up. Leaving the viewer while pages are still queued lets the loader thread keep running. It may still touch the PDF renderer after the renderer is closed, and its thread is never ended. Rows should only ever show the page they are bound to. Closing the viewer should cleanly stop background rendering with no errors and no leftover thread.

Today the PDF adapter's onBindViewHolder checks bitmapLruCache for the position. On a miss it posts a PageLoader to backgroundHandler, and that handler runs on a HandlerThread. When the bitmap comes back, the callback caches it and then calls holder.imageView.setImageBitmap unconditionally. The existing comment admits the holder may have been rebound in the meantime, so a stale page can overwrite the page the holder now shows. For long documents pages fall out of the LRU cache, and rebinding after eviction is routine, so this is not a rare race.

The fix in the callback is to keep caching the bitmap, since it is still valid for its position. I only set the image when holder.getLayoutPosition() still equals the position the load was started for. I could cancel the queued loader on rebind instead, but that needs per-holder tracking of runnables, and it wastes work that is still useful for the cache. A position check is the smallest change that gives the right result.

The second problem is teardown. In onDestroyView the fragment closes the renderer, guarded by the Lollipop check, but nothing stops the loader. Queued PageLoaders can then run against a closed renderer, and the looper thread stays alive. Before the renderer is closed, I take the adapter's backgroundHandler looper, call quit() so queued messages are dropped, and join its thread so a page already mid-render finishes first. I use quit rather than quitSafely because queued pages are pointless once the view is gone, and quitSafely would render them all before the join returns. The adapter may be null if the view never got one, so I guard that. An interrupted join is logged rather than rethrown, since this runs during destroy.

There are two edge cases. First, the callback presumably reaches the main thread before it touches the view, and I should check that, because getLayoutPosition is only meaningful there. Second, after quit, any post to backgroundHandler is dropped with a logged warning. That is fine because nothing binds after the view is destroyed.

For the test I have to keep the ActivityController from openAs, so I can pause, stop and destroy the viewer afterwards. For the stale-bind case, I pull bitmapLruCache out of the adapter with reflection and remove page 1. I create a holder, bind it to 1 and then to 0, wait, and idle. The holder's drawable must be the very same bitmap instance as page 0's, so I use assertSame.

For teardown, I get the loader thread from backgroundHandler's looper and install an uncaught exception handler that collects failures. I evict the whole cache and post a sleeping runnable so the loader is busy. Then I bind pages 0 through 2 so they wait in the queue, and destroy the activity. The loader must finish within a bounded join, and the failure list must stay empty. That pins down both that queued renders never hit the closed renderer and that the thread actually ends.